Each list screen refreshes in two separate steps: the loader thread posts a runnable that swaps in the new rows, then also sends an empty refresh message. I want one refresh message that carries the new data. The whole update then happens in one place on the main thread, the same way on every list screen.

Today the loader thread's run method builds a fresh rows list. It posts an anonymous Runnable to handler that clears list, adds the rows and calls adapter.notifyDataSetChanged(). It then also calls handler.sendEmptyMessage(0). So every refresh puts two main-thread events in the queue, and the actual data swap happens outside the handler's message handling. That split is awkward. It also makes `rows` need `final` only for the closure.

The other screens follow the same pattern, so I'll use handler.obtainMessage(0, rows).sendToTarget() here too. That sends one message with what 0 and the rows as obj. The message-0 branch of the handler probably needs to change to read msg.obj and do the clear, addAll and notify itself. I still need to check that it does, or the list will stop updating. Because rows is built fresh on each run and never touched by the worker afterwards, handing it over is fine.

I'm leaving the pageData null check and the unconditional Util.dismissDialogProgress() where they are. A test should pin down that after a load the list holds exactly the new rows, once, and that the adapter is notified.